Opening the "PDF：科技创新白皮书" item through the router shows the wrong document. PDFViewActivity gets a url ending in 905.pdf instead of the white paper's own file, 401.pdf. Users who tap a PDF entry should see the document they picked.

RouterJobTest opens the type "3" item "PDF：科技创新白皮书", expects PDFViewActivity, and reads the "url" extra. Today it asserts "http://toc.news.example/pdf/905.pdf". That assertion only records what the router currently builds. The same item's file should be 401.pdf. The cause is probably that the PDF branch of the routing code takes its number from the wrong field of the item, perhaps a generic article or link id rather than the PDF's own identifier. I still need to confirm that in the router source. I plan to fix the field the PDF route reads, rather than special-case this fixture, so that every PDF entry resolves to its own file.

The test then pins the corrected url, ending in 401.pdf. The neighbouring checks in the same test guard against the fix spreading to other routes. The live route still expects an h5_url ending in "liveid=8001". The H5 item still opens NewsDetailX5WebActivity. Type "11" still opens JMDCanSwitchActivity, and the post still opens CommunityPostDetailActivity. One case still needs a look: a PDF item that lacks the expected field should not build a url with an empty or wrong number.